The static accessor on RideBuilding that returns the ride building type id is named getTypeId3. The name gives no hint of what the method returns. It also reads like one of a numbered series, and no such series exists. The accessor is used all over the codebase: the overlay, the park manager, the level loader, the wandering visitors, the tutorial script, nurture completion and RideBase. Each of those call sites is harder to read because of it. I want a clear, descriptive name for this accessor, applied at every call site, with no change in behaviour. The returned value must stay 3.

RideBuilding exposes a static method, getTypeId3, that returns the constant 3. That value is the type id used to decide whether a scene or tile is a ride building. In this overlay class it gates a number of checks. It is used in the spinning-interval logic for states 25 and 29, in the close path that moves a building from state 29 to 25 when no state is queued, in the repair action for case 7, in the showOptionC decision for state 15, in the touch-to-advance logic, and in render, where it picks the badge frame. Elsewhere, ShopBuilding.getBuildingType plays the same role for shops, and call sites compare the two side by side.

The problem is only about naming. The trailing "3" in getTypeId3 looks like an index or a version number. A reader has to open the method to learn that it simply returns the static type id for rides. That makes every accepts(...) and type comparison harder to scan, because it sits next to the readable getBuildingType on ShopBuilding. I am renaming the method to getStaticTypeId. That says what it is: a class-level type id, as opposed to anything on an instance.

I considered other approaches. I could replace the method with a public constant, or inline the literal 3 at call sites. Inlining would scatter a magic number across many files. A constant would change the shape of the API, and the static method may be matched deliberately by getBuildingType on ShopBuilding. I could also rename both accessors to a shared name, but the shop one is out of scope here and probably has its own callers to check. A plain rename keeps the method static, keeps the int return type, and keeps returning 3. No runtime behaviour changes.

Every caller has to move together or the build breaks. In this file that means all seven accepts checks. Elsewhere there are the case 1 branch in ParkManager, the entityType comparison in LevelLoader, GameMap.findObjectAt in Wanderer, and the instanceType comparison in NurtureCompleteRequest. RideBase uses it in load and finishConstruction. TutorialScript uses it in queueAction for case 36 and in lockAttraction. I will search for any remaining references to the old name, including reflective or string-based lookups, though I expect none. Nothing else changes. The surrounding conditions, the casts to RideBuilding, and the state numbers stay exactly as they are.

Since this is a pure rename, the main check is that the project compiles with no leftover references to getTypeId3. A small test should pin down that RideBuilding.getStaticTypeId() returns 3 and differs from ShopBuilding.getBuildingType(). Code like RideBase.load relies on that to set kind 1 versus 2, and LevelLoader relies on it to route to updateRide versus updateShop. A regression check through the overlay should confirm that opening a ride in state 29 with no pending state still ends in state 25 on close.